The password check in DBAuthentication takes longer or shorter depending on how many leading characters of the supplied password match the stored one. The check should take time that does not reveal how much of the password was right. Accept/reject results must stay the same.

Right now, after the null check on the supplied password, the code compares iusr.getPassword() with password using String.compareTo and rejects on any nonzero result. compareTo stops at the first differing character, so the time it takes depends on the length of the matching prefix. String.equals behaves the same way, so switching to it would not help. The JDK already has MessageDigest.isEqual, which walks the whole byte arrays. I'll encode both strings as UTF-8 bytes and use that, which needs two imports and no new dependency.

Edge cases: different lengths simply return false. Equal strings always give equal bytes. Unpaired surrogates can encode to the same replacement byte, which probably never occurs in real passwords. A null stored password would throw exactly as it does now. Tests should cover an exact match, a same-length mismatch, a prefix of the real password, a longer string, and a non-ASCII password.